The full-screen video feed misbehaves in several ways. When a video finishes, the automatic advance to the next page can fire more than once, and player listeners keep piling up as the screen redraws. The page the user selected does not survive a redraw. The footer, and the overlays in the vertical pager, pick up the screen's outer modifier instead of being laid out on their own. The "video_card_viewed" impression is also sent twice when the screen first opens. Each video should advance once, selection should hold, overlays should sit correctly, and each impression should be counted once.

Right now `exoPlayer.addListener` runs directly in the pager item's composable body. Every recomposition attaches one more `Player.Listener`, and none is ever removed. After a few redraws, one `STATE_ENDED` event reaches several listeners, and each one launches `animateScrollToPage(index + 1)`. The listeners also keep the old lambdas alive after the page leaves the screen. `selectedPage` is a plain `var` set to 0 in the function body, so whatever was last written to it is lost on the next recomposition. I'll check how it's read, but it probably needs to be held in state.

For the listener, I'll wrap the registration in a `DisposableEffect` keyed on `exoPlayer` and `index`, and remove the listener in `onDispose`. Adding a "have I registered yet" flag is tempting, but it would still leak when the item is disposed. `DisposableEffect` ties the listener's lifetime to the item itself. For `selectedPage`, I'll use `remember { mutableStateOf(0) }`. `FullScreenVideoFooter` currently receives `modifier.align(...)`, which stacks the caller's modifier onto a child. It should start from a fresh `Modifier`. The two `FullScreenVideoPlayer` arguments in `VerticalVideoPager` have the same problem, so I'll fix them the same way.

For the impression, the comment says the inner effect sends on first composition and again each time the flag changes. The inner `LaunchedEffect(isWebViewClosed.value)` also runs on first composition, so the first view is counted twice. I'll keep a remembered flag that skips only that first run and lets later changes to the web-view flag re-send. Removing the effect entirely would lose the re-send after the web view closes. Tests should pin down three things. First, a single `STATE_ENDED` scrolls exactly one page, even after forced recompositions. Second, the listener is removed when the item leaves composition. Third, exactly one impression is sent on open and one more each time `isWebViewClosed` toggles.